Two test classes build zip and tar archives by hand in their own way. UploadTest writes a ZipOutputStream and a TarArchiveOutputStream inline inside the nested-archive test, looping over an untyped Object[][]. FilesTest keeps its own private zip and single-entry tar helpers. The duplicated archive-building code is noisy and easy to let drift. The archive fixtures should be built in one shared, readable way that both test classes use, and the tests should keep the same behaviour.

Right now nestedArchivesAreExtractedUploadedAndRemoved in UploadTest builds an inner zip containing one.txt. It then opens a TarArchiveOutputStream over a GZIPOutputStream and walks an Object[][] of name and bytes pairs, casting each element, setting the entry size and writing the bytes. FilesTest has private static zip(String...) and tar(OutputStream, String, byte[]) methods that do the same job, but its tar takes only one entry. Both classes are in the same package, and the package already has a final TestSupport class with shared static helpers such as read.

I'll move zip into TestSupport unchanged, since it already takes name/text pairs. I'll generalise tar to take an OutputStream and a Map<String, byte[]>, because UploadTest needs two entries and FilesTest needs one. A map fits better than varargs Object pairs because it removes the casts. Entry order in the tar could matter to the extractor or to assertions, so UploadTest should pass a LinkedHashMap to keep inner.zip ahead of sub/two.txt. FilesTest can use Collections.singletonMap. The helper closes the tar stream, and that also closes the wrapped GZIPOutputStream, so the gzip trailer gets written before tgz.toByteArray() is called. That matches the current try-with-resources. The "../evil.txt" traversal fixtures have to keep their exact names.

After that, the imports need tidying. UploadTest drops ZipEntry, ZipOutputStream and the commons-compress tar imports, and adds LinkedHashMap. FilesTest drops ByteArrayOutputStream and the zip/tar imports. TestSupport picks them up instead. No assertions change. The test is that both suites still pass with identical fixtures: nested extraction and upload in UploadTest, and refusal of the evil entries in FilesTest.